The stream home fragment test wires up the object store by hand: it sets the app context holder, builds a store with the stream section entity, points it at a folder under the app's files directory and installs it as the global store. Other store-backed tests will need the same setup, and copies will drift. The test's header comment also says it cannot run because its screen cycle does not build, which is probably no longer true. I want the test to use the project's shared store setup, and the outdated build notes removed from this and similar tests.

Today sectionsFillFromTheCachedListAndFromALoadedOne starts by taking the Robolectric application and assigning it to AppContextHolder.contextStore.context. It then creates a BoxStoreBuilder with an empty model, adds StreamSectionSpec.INSTANCE, sets the directory to "objectbox" under the app's files dir, and stores the built store in OooO0o_2.OooO00o. Only after that can it cache a StreamJson through OooO0o_2.o00000. None of this is about the fragment. It is plumbing that every store-backed test would need to repeat.

I am replacing that block with a single call to the shared helper in app.session, TestStore.openForApp(). Once the inline code is gone, the File, BoxStoreBuilder, RuntimeEnvironment, StreamSectionSpec and AppContextHolder imports are no longer used and can be dropped. Keeping the setup in one place means the entity list, the directory and the context holder are set the same way in every test. I still need to check that the helper registers the stream section entity and sets the context holder before the store is used, since this test depends on both. I also want to check how it handles a store left open by an earlier test in the same run.

The header comment saying the cycle does not build yet comes out, along with the matching "Needs in the build" notes in the other test files, which are probably outdated as well. The test's assertions stay the same. It should still show that a section with a cached list fills from the cache and that a section without one fills from a load. Passing that test confirms the shared setup is a faithful replacement.